TemperatureFormatLambda extends and implements the unclear types tw.j_2 and sw.l_2, and its entry point is the method h. Because of this, no one can tell it is a one-argument function, and Kotlin callers cannot use it as one. It should present the standard Kotlin lambda and function types and their invoke entry point. Its formatting behaviour must not change.

The class takes a value, casts it to Number, and runs it through the owner's converter, a ParsedLocalizedFloat. It reads that converter on every call, so the converter must be assigned before the first call. It then widens the result with ModelMappers.floatToDouble and returns NumberFormatUtils.format(1, 1, …). A null or non-Number value still fails at the cast. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming h to invoke. The converter's h call becomes invoke too, which assumes ParsedLocalizedFloat gets the same rename elsewhere. That still needs a look. A bridging h method would be the other option, but it would keep the unclear names alive. Sibling lambdas such as CustomRangeLabelLambda are being moved the same way.

Anything that still calls h, or casts to tw.j_2 or sw.l_2, has to be updated. That probably includes the code that builds this class inside TemperatureOverlayItem. A test should check that invoking the lambda through Function1 with a Number gives the same formatted string as before. It should also check that a non-Number input still throws.